Three things look or read wrong in the shop screens. On the tablet settlement screen, the POS bank field shows two prompts at once: the field's own and a second one from the layout around it. In the cheque list on the same screen, the line meant for the tracking code shows the cheque number. On a phone-sized window, the day names in the week strip wrap, so a name breaks across lines. Each day should show its name whole on one line with its number below. All three need fixing and guarding so they do not come back.

Right now `SettlementChequeAdapter.onBindViewHolder` puts `item.getChequeNumber()` into `trackingAndChequeText`. The view is named for the tracking code, and that is what users should see there, so the bind has to read `getTrackingCode()` instead. The existing tablet settlement test already fills four lines, takes the "tablet-settlement-four-lines" layout and checks that OK and the last field are visible. It never checks what the cheque rows actually display. I'll check that for the two cheque rows, indices 2 and 3, the recycler holds a view whose text is "34567" followed by the index, using `App.withText` on `shop_settlement_tablet_cheque_recycler`. This probably matches the tracking values the test types for those lines, but I still need to look at how `fields` is filled to be sure.

For the doubled prompt, the POS bank dropdown sits inside a `TextInputLayout`. Its own prompt should be the only one. The fix belongs in the layout resource. In the test, after the bank-error drop becomes visible and the POS list is still empty, I'll assert that the enclosing `TextInputLayout` has an empty hint. I reach it with two `getParent()` calls, because the layout wraps its edit text in an inner frame. Checking the hint directly is sturdier than comparing pixels. I'll also take a "tablet-settlement-pos" layout snapshot at that moment so the look gets recorded. Both checks go before the dropdown is clicked and `Behind.pick` runs, so they see the field in its empty state.

The week strip only breaks at phone width, so the new checks run only when `i == 1` in the size loop. The strip may be off screen, so I first scroll `lin_week` into view with `requestRectangleOnScreen` and lay the window out again. The day views are named `calendar_week_day_1` through `_7`, so I look them up with `getIdentifier` rather than listing seven ids. The days slide in with an animation, and a running animation could leave a view part-way through its motion. So I call `clearAnimation()` on each one before reading it.

The assertion is that every day has exactly two lines: the name on one and the number on the other. A wrapped name would give three or more lines. This holds only if the layout really gives each day enough width at phone size, which is the layout fix itself. Last, a "shop/week-phone" snapshot captures the strip, and then the existing row checks go on as before.